The GUI code still refers to scene2d types by short, unclear names such as d_2, g_2 and i_2 under e.c.a.z.a. Nobody reading or editing GTextButton, GActor, TutorialController or MissionUI can tell what an image, label or touchable setting is. The code should use the real libGDX names so it can be read, searched and maintained.

GTextButton holds a background and a title as fields typed d_2 and g_2. It takes them in its constructor, adds the background, sizes and fits the label, and turns off the label's touch handling with i_2.disabled. The names tell me nothing. From how they are used (setTouchable, fitLabel, setAlignment, addActor), d_2 is probably Image, g_2 Label and i_2 Touchable. I plan to swap the imports and types for com.badlogic.gdx.scenes.scene2d.ui.Image, ui.Label and scene2d.Touchable. Behaviour stays the same: same sizing, same centring, same disabled touch on the title.

I could wrap these in project-local type aliases. But the other classes are moving to the plain libGDX names, so this file should match them. GActor.get and child, TutorialController's Group and ClickListener use, and MissionUI's Array, Table and ScrollPane all follow the same mapping. A wrong mapping would most likely show up as a compile error. GTextButton's public fields and constructor signature change type, so every caller that passes or reads bg_img and title_label still needs a look. A test should build a GTextButton and check three things: the group size equals the image size, the label is centred, and the label is not touchable.